Our notification classes implement the shared Notification interface through Java-style getId(), getTag() and getNotification() getter methods. Callers should instead be able to read id, tag and notification as ordinary Kotlin properties, and every notification class needs to match that property-based contract.

AnonymousMessageNotification currently overrides getId() to return NOTIFICATION_ID, getTag() to return a fixed string, and getNotification() to build a fresh android.app.Notification from its NotificationCompat builder on every call. The Notification interface is moving to Kotlin properties, so these getter functions no longer override anything. I turn id and tag into overriding vals with the same values. For notification I use a custom getter that calls builder.build(), not a stored val. This matters because update methods such as the one calling builder.setNumber(unreadCount) change the builder after construction. A stored value would capture the builder's state once and ignore later changes.

AtoVerifyNotification follows the same pattern with a getter. BackgroundCallNotification already assigns a private notification in init, so that field can become the overriding property itself. Every other implementer of the interface and every caller that invokes the get methods probably needs the same change. A test should check that the notification reflects the unread count after an update, and that id and tag keep their current values.